Opening a message in the "mine" messages screen is supposed to mark it as read, but the presenter calls the message-detail endpoint instead. As a result, read state may never be recorded on the server and unread indicators probably stay stale. This method should report the message as read.

Right now this presenter method builds params holding the message id and token, signs them with RequestSigner.sign, and sends them through userService.getMessageDetail. It subscribes on the io scheduler and delivers to the main thread. When the status is 1, the view gets whatever getData returns, which may be null. The method's purpose is to mark the message as read, so calling the detail endpoint is the wrong request. It probably just fetches content without changing read state. The fix is to call userService.markMessageRead with the same signed params and keep the threading and callback handling as they are. The javadoc also names getMessageDetail, so it needs to say markMessageRead.

I'm assuming markMessageRead already exists on the service interface, since no other file changes. I still need to check that it takes the same params map and returns an Observable of raw TYDataResult, because the subscriber is typed that way. The untyped getData, and the fact that it may be null, carry over unchanged, so the view still has to cast and null-check the data itself.

A test should mock userService and check two things. First, markMessageRead is called with the signed params, and getMessageDetail is not called. Second, a status 1 result passes getData to the view, including when getData is null.